The microphone mode's permission check in the disco screen calls helpers with unclear single-letter names on ContextCompat and ActivityCompat, and other screens use the same kind of calls. The disco screen should use the documented support-library permission calls, so the record-audio check is readable and builds against the real API. It should also extend the project's bulb-screen base class.

Today startVisualizing calls ContextCompat.b to see whether RECORD_AUDIO is granted and ActivityCompat.a to decide whether to show the explanation dialog. Neither name says what it does, and they probably do not match the support library's public API. The sibling screens have the same problem with colour lookups, and with RemoteAccountFragment's logout chain. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. A local wrapper would only hide the same calls behind another name. The three outcomes in the comment stay as they are: permission held means start; a true rationale result means explain and send the user to settings; otherwise ask the system.

I am also moving DiscoFragment from BaseControlFragment to BaseBulbFragment. Whatever BaseControlFragment gave this screen still needs a look, to confirm BaseBulbFragment offers the same hooks. A test should cover all three branches: granted starts visualizing, denied with rationale shows the themed dialog, and denied without rationale requests RECORD_AUDIO.